The gold-reward call in the VIP exchange flow is out of step with the other reward calls. It reaches the view model's API through a different property name, and it logs failures through a different logger call than the rest. It should match them so the reward code stays consistent and builds against the shared view model API.

QueryGoldRewardCallApi posts goldRewardStart to Main and then calls addFreeVipReward(0) through viewModel.apiService. In its catch it prints the stack trace and logs with LogUtils.c(e.message). The sibling reward calls (sign-in, watch-drama, normal task, free VIP exchange) all use viewModel.api and are all moving to LogUtils.e for caught exceptions. This class needs the same two changes, or it either breaks or stands out as the one outlier.

I am only renaming the access path and the log call. The control flow stays the same: start on Main, the empty handlers for a null result and for errors, and goldRewardSuccess(data) on success. I still need to check that VipExchangeViewModel actually exposes api, and that nothing else in the project still reads apiService. A test should check that a thrown exception is logged at error level and that success still reaches goldRewardSuccess.